The depth field on EmbeddedNode reads as a node's nesting level, but it actually holds how many more levels of embedded views may be nested beneath it. The error message calls it "the maximum depth". Rename the field so its name matches its meaning.

When the applier inserts a child, it reads the field on the current EmbeddedNode. If the value is above zero, the child is added, and a nested EmbeddedNode child is given one less. At zero it throws IllegalArgumentException, quoting the root's value as "The maximum depth is". So the number is a remaining budget, or a limit, and not the node's position in the tree. The name `depth` hides that and invites misuse. I'm renaming it to `maxDepth` rather than adding a second field or changing the counting, so behaviour stays the same.

Every other place that reads or writes EmbeddedNode.depth, including EmbeddedNode itself and wherever the root's limit is first set, probably needs the same rename. Tests should still pin down three things: insertion works while the budget is above zero, nested embedded children get the value minus one, and inserting at zero throws with the root's limit in the message.